When a command sent to a master terminal fans out to its child (member) terminals, the saved child command records have no resource name and no command spec name. Operators see blank fields in the command history for members. These records should carry both names, the same way the resource and spec IDs are already carried.

In TerminalCommandServiceImpl, each child command is built by copying the parent TerminalCommand with BeanUtils.copyProperties. Then the code overrides the resourceId, topic, resourceSpecId and commandSpecId with the child terminal's and message spec's values. The name fields are never overridden. So they keep whatever the parent command had, which is the master's resource name and probably the master's spec name, or nothing at all. That is wrong for the member record. The fix is to set resourceName from childTerminal.getResourceName() and commandSpecName from terminalMessageSpec.getSpecName(), right next to the matching ID setters, before sendAndSaveCommand runs. I could instead look the names up inside sendAndSaveCommand, but the values are already on hand here, and keeping each ID and its name set side by side is clearer.

The test should check that the member record saved for "tc-member" has RESOURCE_NAME "成员设备" and COMMAND_SPEC_NAME "成员开关". It already checks that record's COMMAND_SPEC_ID of 91011.